When the database schema changes and DB_VERSION is raised, a device that already has a database file keeps using it. Tables are only created when no file exists, so an older file from a previous version is left in place and the app runs against a stale schema. The database should be rebuilt whenever the existing file's version differs from the current one, and kept unchanged otherwise.

Today the constructor runs fallbackToInternalStorage and then checks only whether a file exists at dbPath. If none exists, it opens a new database there, calls onCreate and closes it. If a file exists, it is left alone. Nothing records which version built the tables, so a bump of DB_VERSION goes unnoticed. The fix needs the file itself to carry the version. I set it with setVersion(DB_VERSION) right after onCreate, and for an existing file I read it through a read-only open, closing that handle in a finally. When the stored version differs from DB_VERSION, I call deleteOldDatabases, which probably removes the old file, though what it deletes still needs a look. Then I create a fresh file at dbPath exactly as in the new-file branch. I choose a plain wipe and rebuild over per-version upgrade code because the file already holds data the app can apparently drop, and the comment on getInstance should say so.

Edge cases need care. A file written before this change reports version 0, so it is rebuilt once. That is the intended outcome, but it means existing data on current installs is lost on the first start. A file that cannot be opened throws, and the existing catch handles that. Tests should pin down three things: a new file ends up at DB_VERSION, an existing file with a matching version keeps its rows, and a file with a different version comes back empty, with tables, at DB_VERSION.